The comment that explains which path is picked for the selected image in the picture registration screen uses cryptic single-letter method names like u(), v(), d(), e() and o(). These match nothing in the code beside it. The comment should name the actual LocalMedia methods so a reader can follow it.

The code takes the first LocalMedia from the results. If isCut() is true and isCompressed() is false, it uses getCutPath(). The next branch checks isCompressed() || isCut() && isCompressed(), and that reduces to isCompressed() alone, so compression wins whatever isCut() is. The remaining case probably falls back to getPath(). The comment above it states exactly this precedence. The logic is right, but it is written with names like u() and d() that appear nowhere in the method, so the reader has to work out the mapping themselves.

I am only rewriting the comment with the real names: isCompressed, isCut, getCompressPath, getCutPath and getPath. The same cryptic naming appears in other picture-handling screens and in the image adapter, so I will update those comments at the same time and keep the wording consistent. I am not simplifying the redundant condition here, because this is a documentation-only change and behaviour stays the same. There is nothing new to test.